The local-notification broadcast receiver reads its JSON payload through a shared Gson extension helper that is being retired. It should parse the payload directly, so it stops depending on that helper. Behaviour must not change, including when the intent carries no payload.

In onReceive, the receiver takes the LOCAL_NOTIFICATION_DATA string extra and turns it into LocalNotificationData through the parseJson extension on Gson, imported from the shared package. That helper is probably going away along with its other users, so this call site needs its own way to deserialize. I will call Gson's fromJson directly and drop the parseJson import.

A new non-null wrapper that takes a Gson, a String and a class looks like the obvious replacement, but it does not fit here. getStringExtra can return null. Gson's fromJson with a null or empty string returns null rather than throwing, and a non-null String parameter would reject that case. So I will declare the result as LocalNotificationData? to make the possible null explicit. The code after the parse still needs a look to confirm it handles null the way it did before.

Tests should cover three cases: a valid JSON extra still produces a notification, a missing extra does not crash, and malformed JSON behaves as it does today.